On the Hindi quick-correction keyboard, the extra-characters page breaks the two nukta consonants ड़ and ढ़ apart. Each shows up as a bare consonant key plus a stray nukta key, so there is no single key for either letter and the nukta appears more than once. Each should be one key that types the whole letter. The standalone nukta should stay its own key, for use after any consonant. Separately, saving a text-action result into the saved texts has no test, and it needs one so the behaviour cannot quietly regress.

The Hindi layout in KeyboardLayouts builds its extras page by passing one long string through toCharList. That helper cuts a string into single UTF-16 characters. For almost every extra this is correct, because the matras, anusvara, visarga, chandrabindu, virama, nukta and the danda marks are each a single code point. ड़ and ढ़ are different: each is written as a consonant followed by U+093C. So toCharList turns "\u0921\u093c" into a ड key and a separate nukta key, and the same happens for ढ़. That is why the letters never appear whole and the nukta shows up extra times.

The Arabic layout already has the same problem with one two-character key. The comment above languages says that row is written as separate strings so toCharList will not split it. I will do the same for the Hindi extras and write them as an explicit list of strings, with "\u0921\u093c" and "\u0922\u093c" as single entries. I will also widen the comment so it names the two Hindi extras next to the Arabic key.

I could instead make toCharList split by grapheme cluster. I am not doing that, because the extras page needs lone combining marks as their own keys. In the current string the standalone nukta comes right after the virama, and a grapheme-aware splitter would probably join marks to whatever comes before them. That would change which keys exist on this page and maybe on other layouts. Writing out this one list keeps the fix contained, and the consonant rows, which toCharList already splits correctly, stay as they are.

The lone nukta still has to be a key of its own that inserts only U+093C. The panel probably labels combining marks with a dotted circle, "\u25cc\u093c", while inserting just the mark. My test finds the key by that label, so I should confirm the panel really renders it that way.

For tests, I will pull the shared setup of the accent test into an openQuickCorrection(language) helper. It starts the IME, sets the panel's keyboardLayout through KeyboardLayouts.findLanguage and opens the panel. A new Hindi test then switches to the extras page with btnQuickCorrectionCharacters, taps the ड़ key and then the dotted-circle nukta key, and expects the field to read "\u0921\u093c\u093c". That proves the consonant arrives whole from one key and the standalone nukta still exists. Under the current split this would fail, because no "\u0921\u093c" key exists.

On the text-actions side, I will move the open-and-fix steps into a fixTwo helper that waits until resultText is non-null, and reuse it in the replace-and-undo test. The new save test clicks the save action and waits for the panel to hide. It then reads the PendingTranscript list from AppModule.getDatabase().getState().getValue() and checks that one entry's text equals panel.resultText. It also asserts that the save button is disabled afterwards, so the same result cannot be saved twice. That needs assertFalse and PendingTranscript imported. I still need to check that the database state updates before the panel hides. If it does not, the wait condition should be on the saved list instead.